Two VirtualTreeListFilter instances that differ only in whether they inherit are treated as equal and hash the same. Code that compares or caches filters can then reuse or skip a filter whose inheritance behaviour is actually different. Equality and hashing should reflect the inherit setting.

Right now hashCode starts from super.hashCode() and mixes in mCustomFilter and mFacetsFilter. equals, once the earlier checks pass, compares only those two fields via isEqual. The mInherit boolean is ignored by both. So a filter built with inherit on and one with it off compare equal whenever their custom and facets filters match. Any set, map key or "filter unchanged, skip refresh" check would then wrongly conflate them. I'm assuming mInherit is a field of this class, since the comparison reads it directly from other.

The fix is to include mInherit in both methods so they stay consistent. In hashCode I fold it in as 1 or 0 using the same 31* chaining. In equals I put mInherit == other.mInherit in front of the existing custom-filter test, so the cheap primitive check short-circuits first. That is better than touching the superclass, because mInherit belongs here. A test should build two filters that are identical except for mInherit and assert they are not equal. It should also assert that equal filters, including the same mInherit value, still produce matching hash codes.